The accessor methods on NetworkEntryPoint are named after unrelated things. provideUserSession returns the blocklist repository, and provideSettingsStore returns the network monitor. Callers such as BrowserTab read as if they fetch the wrong objects. The accessors should be named for what they return, so that wiring code can be trusted at a glance.

BrowserTab gets its BookmarkRepository (used as blocklists) from NetworkEntryPoint.provideUserSession(). It subscribes to connectivity through provideSettingsStore(), which actually returns a NetworkMonitor. The types are right, but the names are misleading. Several accessors return Scheduler, and for those callers can only pick the instance by method name, so a wrong name there can cause real wiring mistakes.

I am renaming every misnamed accessor on the interface to match its return type or role: provideBookmarkRepository, provideNetworkMonitor, provideMainThreadScheduler and the rest. I am updating each call site, starting with the two in BrowserTab. I am not adding aliases or keeping the old names, because stale names would keep the confusion alive. The other call sites across the project still need a look, especially the four Scheduler accessors, so that each caller maps to the same instance it got before. This is a pure rename, so BrowserTab's behaviour should stay the same. Compiling the project will show whether anything still uses the old names.